The play-list popup runs its list updates through in-house helpers: its own adapter class, its own list differ and a lambda-based update dispatcher. The rest of the list code is moving to the standard RecyclerView diffing support. This popup should use the same standard mechanism, so that moves and changes still animate as item-level updates and the list is not fully reloaded.

Today AbstractPlayListPopup reuses a VideoPlayListAdapter when one is already attached, or creates one with an empty media list, playingIndex -1 and a click listener. It then computes a diff with ListDiffer.calculate over a MediaListDiffCallback of the old and new items. It hands the result to a ListUpdateLambda wrapper around the adapter. Nearby classes such as MixListDiffCallback, MediaListAdapter and SectionedAdapter are switching to androidx DiffUtil types, so this custom differ path is left on its own. I will use DiffUtil.calculateDiff with a callback that compares oldItems against data, and call dispatchUpdatesTo on the adapter directly. The adapter type becomes PlaylistAdapter. Its setup stays the same and it is still built only once.

I still need to check that the callback I pass is a DiffUtil.Callback and that PlaylistAdapter is a RecyclerView.Adapter, because dispatchUpdatesTo needs both. The calculation must run only after the adapter's list has been updated with data, just as the current order does. A test should check that reordering the items produces move notifications and no full reload, and that the scroll-to-index logic that follows still runs as before.